Printing a cognitive-test label through CognitivePrintUtils fails. The constructor feeds paper and then closes the Bluetooth connection, so sendData later writes the BMP label to a dead socket and nothing prints. The stored BMP should print after the constructor has fed paper.

Right now sendData decodes the BMP at COGNITIVE_BMP_PATH, builds the "! 0 100 height+30 0" header with JUSTIFY and GRAPHIC lines, and writes everything to mmOutputStream. That stream belongs to the socket the constructor opened, and the constructor's feedPaper has already closed it. So the label never reaches the printer. closeBT at the end of sendData closes the connection again. The simplest fix is to open a fresh RFCOMM socket inside sendData, before writing. I use the same serial-port UUID on mmDevice, call connect, and reassign mmOutputStream and mmInputStream. I could instead stop feedPaper from closing the connection, but other callers probably rely on that behaviour, and the comment about closeBT depends on each step owning its own connection.

The test writes a small monochrome BMP to COGNITIVE_BMP_PATH and builds the printer, which feeds paper and closes that first connection. It then listens for a second connection and runs sendData on a daemon thread. It asserts that the bytes received on that second connection exactly equal the header, JUSTIFY LEFT, GRAPHIC BMP 20 20, and the raw BMP bytes.